The UI tests for the file manager carry their own little helpers for waiting on screens, and the test classes borrow them from one another. FileJobsTest has a card-file helper and an alert waiter, TextJobsTest has form and text-box waiters, and InfoJobsTest reaches into both. The "wait until the current screen is a TextBox" lambda is also written out inline in several places. Because of this, test classes depend on each other and the same waits are copied around. I want these waits and the card-file lookup kept in one shared place. Each test should read as plain steps, and the tests' behaviour must stay the same.

Right now FileJobsTest defines a static file(path) that wraps new File(Phone.card, path), and an alert() that uses Phone.await to wait until Phone.screen() is an Alert and then casts it. Its type helper builds a second await for a TextBox. The rename test writes that same TextBox await again inline, then sets the string and presses cmdRFOK by hand. TextJobsTest holds form(title), text(Form) and textBox(), and it calls FileJobsTest.file and FileJobsTest.alert. InfoJobsTest calls into both of them and has its own inline await for FileCanvas. So one test class is in practice serving as a utility library for the others, and "wait for a screen of class X" exists in at least four copies.

Phone is already the test harness that owns screen(), await, card and write. That makes it the natural home for all of this. For the "wait for a screen of some kind" case, I add a single generic method that takes a Class and returns the cast screen. It covers Alert, TextBox and FileCanvas without writing a waiter per type. For its description I use type.getSimpleName(), so a timeout still names what it was waiting for. The form-by-title wait and the helper that reads the first StringItem of a form move to Phone as they are. The card-file helper moves there too, and Phone.write can then use it in place of building its own File, so only one place maps a path onto the card.

I also considered the smaller fix of moving the helpers into one test class and importing them from there. That would keep the dependency between test classes that I am trying to remove. A separate static utility class is another option, but Phone already plays that role, and splitting it would only scatter the harness.

In FileJobsTest itself, type() shrinks to waiting for a TextBox, setting the text and pressing OK. The rename test can now use type("new.txt", "cmdRFOK") after it asserts the pre-filled name, instead of repeating the wait. Where alert() was called only to sync on the confirmation, I wait for an Alert and discard the result. Where its string was checked, I read getString() from it. The java.io.File import is no longer needed. The comment in rename says an empty name and ".." are refused, but that test only tries the empty name. The ".." case is covered by the separate refusal loop. So I correct the comment to mention only the empty name.

I need to check that the move changes no timing or semantics. The generic wait still calls screen() twice, once to test and once to cast. That is the same race the old lambdas had, so behaviour stays the same. The form wait keeps its exact title match, including the Cyrillic page titles. TextJobsTest's name-box wait checks the title "Сохранить имя" as well as the class, so it cannot become a plain shown(TextBox.class) and keeps its own await. TextJobsTest and InfoJobsTest have to switch to the Phone versions in the same change, and they need their Alert imports adjusted. Otherwise the removed FileJobsTest helpers break their compilation. Other callers of the old helpers still need a look.

No new test is needed. The existing suite is the check. Mkdir, rename, delete-after-cancel, the ".." refusals, copy, cut and mark, plus the text and info jobs, should all pass unchanged. If a wait times out, the message should still say which screen kind or form title it was waiting for.